The three request entry points on TranslateFacade are named sentPreRequest, sentFragRequest and sentCommitRequest, a typo of "send". Callers expect sendPreRequest, sendFragRequest and sendCommitRequest, which also match the underlying translator methods. The names should read correctly so call sites resolve.

Today TranslateFacade exposes sentPreRequest, sentFragRequest and sentCommitRequest. Each simply forwards its model, orgType where it has one, and callback to the shared translator's sendPreRequest, sendFragRequest or sendCommitRequest. The "sent" prefix is a typo. It also breaks symmetry with the translator. The AI plugin already calls the facade by the "send" names, so those call sites do not line up with what the facade declares. I'm renaming the three public functions only. Their parameters, KDoc and forwarding bodies stay as they are. I'm not adding deprecated "sent" aliases: the plugin is the caller that matters, and keeping the typo alive invites drift.

In the same pass, the plugin's anonymous callbacks need fixing. DataCallback2 is used as an interface there, with no constructor call. The onProgress parameter is typed to the callback's generic, PreResult? or Void?, not Any?. Pre uses DataCallback2<PreResult?>, matching the facade signature. Any other callers of the old names still need a project-wide search. A check should confirm each facade method delegates to its matching translator method with the arguments unchanged.